Opening a Hilt-injected fragment, such as the contact-us sheet on the home navigation graph, fails because the application's singleton component cannot answer Hilt's query about the fragments' getContext fix. Fragments should open normally, with that fix left enabled as Hilt's default.

Today `SingletonCImpl` implements `GeneratedComponent` and the activity-retained component builder entry point, and nothing else. When a Hilt fragment attaches, Hilt probably fetches the `FragmentGetContextFix` entry point from the application component to learn whether the getContext fix is disabled. Since `SingletonCImpl` is not of that type, the lookup likely fails with a cast error, and the screen never renders. The fix is to have `SingletonCImpl` also implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and supply `getDisableFragmentGetContextFix`.

No module in the app contributes to that multibound flag. So I return `Collections.emptySet()` instead of a provider field or a set holding `false`. An empty set reads as "not disabled", and the fix stays on. I still need to check that `Set` and `Collections` are imported in this file. A test should build the host activity on `contactUsFragment` and assert that the options container fills in. The new live-chat test does that when it counts five options.